The creations screen test repeats the same long expression twice to find a pager page's view: cast the screen to FragmentActivity, stream its fragments, filter by fragment class, take the first, get its view. Once for the public tab and once for the private tab. The duplication makes the test hard to read, and adding checks for more tabs would copy it again. The lookup should live in one place, and the test's assertions should behave exactly as they do now.

In the test, the public tab's view is found by casting `screen` to `FragmentActivity` and streaming `getSupportFragmentManager().getFragments()`. It filters with `f instanceof ModelOneFragment`, calls `findFirst().get()`, then `getView()`. The private tab repeats that whole chain with `ModelTwoFragment`. Nothing is wrong with the behaviour. The same noisy expression just sits inline twice, and it hides what the test is checking: the `rl_holder` visibility on the public page and the placeholder animation on the private page.

I'll pull it into a small private static helper in the test class. It takes the screen as an `Activity` and the fragment's `Class<?>`. Since an `instanceof` check can't take a class variable, it filters with `fragment::isInstance`, which gives the same match as before, subclasses included. The cast to `FragmentActivity` and the `findFirst().get()` stay as they are. So if no fragment of that class is attached, the test still fails at `get()` as it does now, and a fragment without a view still yields null. A one-line doc comment on the helper says what it returns. I'm not turning it into a shared utility, because nothing else I'm touching here needs it.

No assertion changes. The public page still must not show `rl_holder`. The private page must still wait until `holder` is visible and `animation` has a composition. It then checks the `no_create_text` string and that `tv_no_data_refresh` is hidden. If the test passes both before and after, that is the check that the refactor kept the behaviour.